The evaluate-doctor screen still calls the old names of the shared URL constants in the config class, and of the string, image-loading and preferences helpers. The rest of the app, including the new inquiry, order-payment and recharge screens, now uses a different set of names. This screen has to move to that shared set so it builds and reads like the rest of the app. Its behaviour must stay the same: the same requests and parameters, the same head-image handling, the same stored inquiry-to-member entry, and the same input checks and toasts.

Today the screen does four things. It fetches the staff member's info with getStaffInfoUrl, sending memberUid as staffUid. It removes the member through deleteMemberUrl with inquiryId, memberUid and type 2. It posts the evaluation to addInquiryEvaUrl. It loads a non-empty headUrl from imageServerUrl plus the path plus "/press" at 60x60 through ImageLoader.loadImage. After any HTTP success on the evaluation, and before the header status is checked, it stores memberUid under the inquiryId key with SharePreferencesUtil.saveString. Sending is guarded first by StringUtil.isEmpty and then by a negated StringUtil.hasNoEmoji.

The new screens already use the new vocabulary. They call AppConfig.fileDownloadUrl for images, StringUtil.isBlank for empty checks, ImageLoader.displayImageResized for sized loads, and SharePreferencesUtil with an explicit prefs-file name. I want one set of names everywhere, so I'm renaming call sites here rather than keeping the old methods and constants as aliases. Aliases would leave two names for the same thing and let the old ones creep back in. The logic, request codes and parameters stay exactly as they are; only the endpoint constants and helper calls change.

A few renames need care. First, isBlank may treat whitespace-only text as empty, where isEmpty did not. If so, a whitespace-only evaluation now gets the eva_content toast instead of being sent, which seems right, but I should confirm what each method does. The same applies to headUrl: a whitespace-only URL would now keep the default head image. Second, the emoji guard now reads !isBlankOrMatches. That name is unclear, so I need to check that it returns true for emoji-free text, as hasNoEmoji did. Otherwise the toast fires for exactly the wrong input. Its blank branch shouldn't matter here, because blank text is already caught by the branch before it. Third, fileDownloadUrl has to produce the same image base that imageServerUrl did, or the "/press" path will break.

The preferences write now names SharePreferencesUtil.prefsName explicitly. I need to check two things. That file should be the one saveString used before, and not foreverPrefsName, which CreateInquiryActivity uses for its first-run guide flag. Whatever reads the inquiryId-to-memberUid entry elsewhere must also read from the same file, or later screens will stop finding which member was evaluated. I'll also check that the new URL constants (getMedicalStaffInfoUrl, removeConversationMemberUrl, evaToMedicalStaffUrl) point at the same server endpoints as the ones they replace.

A test should pin down four things. Each request goes to its new constant with unchanged parameters, including staffUid, inquiryId, memberUid, type 2 and the optional orderId. The head image URL is the base plus the path plus "/press", loaded at 60x60. The preference entry is keyed by inquiryId, holds memberUid, and is written even when the header status is not 1. Empty, emoji-containing and normal text still lead to the same toast or send as before.